The sound sequencer sits on the canvas under the field name `scene`. That name suggests a scene graph or a level, not a `SoundSequencer`, so every call site misleads whoever reads it. The field should be renamed to say what it holds. Behaviour must stay the same, and the tests that reach the field directly must keep working.

`SpriteGameCanvas` declares `public SoundSequencer scene`. The `SoundSequencer` constructor ends by assigning itself into `owner.scene`. That is why `LowriderCanvas` creates `new SoundSequencer(this, 2)` without keeping the result, then goes through `scene` to load, schedule and unload MUSIC and HOP. It also flips `setEnabled` on the pound key. The base class calls `scene.run()` in its loop and `scene.shutdown()` when the state becomes 3. The field name is simply wrong for what it holds. I'll rename it to `sequencer`, matching the type, rather than adding an alias or accessor that would leave the old name around.

Because the field is public and is set from another class, the rename touches several places at once. That means the declaration in `SpriteGameCanvas`, the back-assignment in the `SoundSequencer` constructor, the run loop, and `setState`. It also means every use in `LowriderCanvas`, and `LowriderTest`, which calls `canvas.scene.schedule(MUSIC)` directly. The compiler catches any spot I miss, so nothing can silently point at a stale field. No behaviour changes, so the existing test is the check: after a FIRE hop starts, scheduling MUSIC must not cut into it.